The blocked screen listens to three Firestore documents: the school, the branch office and the parent user. It decides from their statuses when the account may leave. Those listeners are never detached. After the screen is closed, they keep receiving snapshots and keep acting for a screen that is gone. They can run the status check, start navigation or touch views of a destroyed activity, and they hold on to it in memory. The listeners should stop when the screen is destroyed, so that nothing runs on its behalf afterwards.

Today getSchoolFirebase, getUserFirebase and getBranchOfficeFirebase each call docRef.addSnapshotListener with an anonymous EventListener and throw away what the call returns. Firestore keeps a listener registered until it is removed. That means all three callbacks stay live for the life of the process. They also keep a reference to BlockedActivity, because the anonymous classes capture it. If the activity is finished or recreated (a rotation, for instance), the old listeners keep firing next to any new ones. They update the status fields of a dead instance and may try to leave the screen a second time.

The fix is to keep the ListenerRegistration that addSnapshotListener returns and call remove() on it during teardown. The three listeners are added in separate methods, so I collect them in one List of registrations rather than three fields. That way onDestroy only needs a single loop. I wrap each existing addSnapshotListener call in listeners.add(...) and leave the callback bodies alone. I could use Firestore's overload that takes an Activity and scopes the listener to it automatically. However, keeping explicit registrations matches what I'm doing in MainActivity and FunctionsActivity, which have the same leak. It also makes the cleanup visible in one place. I remove in onDestroy, not onStop, because the screen should keep reacting to status changes while it is merely in the background. The removal happens before super.onDestroy().

Edge cases: if one of the getters is never called, the list simply holds fewer entries, so the loop needs no null checks. The list is initialised at declaration, so onDestroy is fine even if creation fails early. If a getter ran twice, both registrations would be kept and both removed, rather than one being lost. The same pattern goes into MainActivity's three listeners. FunctionsActivity has only one listener, so a single nullable field is enough there.

A test should open BlockedActivity, destroy it, then change the school, branch office or user document. It should confirm that no callback runs afterwards: no navigation and no access to views. It should also confirm that while the activity is alive, an update that unblocks all three statuses still lets the user leave.